The HTTP layer still runs on its own client, request, response and interceptor types, while the rest of the app is moving to OkHttp and RxJava. The interceptor that keeps image responses cached for a year should work with the OkHttp client, so offline image loading keeps working.

Today ForceCacheInterceptor implements an unqualified Interceptor and returns an HttpResponse. It proceeds the chain with the original request, then rebuilds the response so that two caching headers are dropped and only a one-year max-age decides caching. The clients around it are becoming OkHttpClient instances, and ImageLoadTask now builds okhttp3 Request objects with CacheControl.FORCE_CACHE when offline. Whatever client ImageLoader.getClient hands out probably registers this interceptor, so it has to implement okhttp3.Interceptor, or the client builder will not accept it.

I could wrap the old type in an adapter, but the interceptor is small and stateless, so the simplest fix is to import okhttp3.Interceptor and okhttp3.Response and change the signature. Chain then resolves to OkHttp's nested Interceptor.Chain. The body should carry over as it is, because okhttp3 Response has newBuilder with header editing. I still need to check that every place building the image client uses the OkHttp builder. A test should run a response through an OkHttp client with this interceptor and check that the two headers are gone and max-age is one year.